The annotation touch handling class is hard to read because many local names, parameters and one method name describe something other than what they hold. `lefttop`, `nlefttop` and `bTopLeft` actually hold a box centre. `rightX`/`rightY` are page width and height. `maxs`/`mst` are a stroke width and a rotation angle. `LtRb` is an edge margin. `saveEraseAsStamp` stores pen strokes, not erasures. Some names also carry leading underscores or are cryptic, like `md`. I want the names to say what the values are, so the rotation and clamping code can be followed and reviewed. Behaviour must not change.

The handler has grown names that mislead. In the move-box code and in the touch-up code, `getZoomXYPage` is called with `boundary.centerX()` and `centerY()`, yet the results are named `lefttop`, `nlefttop` and `bTopLeft`. Anyone reading the rotation fix-up would think it rotates a corner, when it rotates the box centre around the stored rotate centre. The clamp helper calls the page size `rightX`/`rightY` and the clamped point `leftX`/`leftY`, which reads like two corners of a rect. `adjustBoundary` takes `maxs` and `mst`, but the javadoc already calls them the line width and the rotation angle. Its edge clamping uses a local `LtRb` that is just half of `maxs`. In `moveErase` the eraser point is called `md`.

This is purely a naming problem, so I will rename and leave the logic alone. `lefttop`/`bTopLeft` become `boxCenter`, `nlefttop` becomes `newCenter`, `rightX`/`rightY` become `width`/`height`, and `leftX`/`leftY` become `clampedX`/`clampedY`. `maxs` becomes `strokeWidth`, `mst` becomes `theta`, `LtRb` becomes `margin`, and `md` becomes `p`. The underscore-prefixed locals in the touch-up block (`_rotateCenterX`, `_center`, `_point`, `_radio`, `_rx`, `_ry`) become plain `rotateCenterX`, `center`, `point`, `radio`, `rx`, `ry`. That matches the identical computation in the move branch, so the two copies read the same. I keep `pt` and `rectf` as they are.

I considered pulling the duplicated "rotate centre into place and shift the boundary" block into a helper, since the code plainly repeats it. I leave that for later. It would mix structural movement with renaming and make the change harder to review for "no behaviour change". Renaming the local `radio` to `ratio` also waits, because it mirrors `getPageRadio`, which lives elsewhere.

Shadowing needs a check. In the touch-up block the new plain names must not collide with anything already declared in that scope. The `_` prefixes may have existed to avoid just that. Since the move branch with the same names sits inside a separate nested block, it should be fine, but I'll compile to confirm. The same goes for `width`/`height` inside the `adjustBoundary` edge checks: each sits inside its own `if` body, so the block-scoped declarations don't clash. `theta` as a parameter name must not shadow a field the method relies on. The method body is long, and I need to scan it for any use of `mst` or `maxs` beyond the clamping part. The comment that says "Half of maxs is kept…" must follow the rename.

`saveEraseAsStamp` becomes `savePathsAsStamp`. It is private and is called from the loop that stores `penPaths` per page, so it saves drawn paths, not erase results. Because it is private, that call site should be the only one to update, and a compile will catch any I miss. The javadoc `@param` tags for `adjustBoundary` need the new names. Their Chinese descriptions stay as they are.

No test should see any difference. Existing behaviour to pin down:
- dragging a rotated box and releasing leaves the same rotate centre and boundary as before;
- a whole-box move that hits a page edge still banks the overshoot in `accumulatedDx`/`accumulatedDy` with a zero margin;
- points outside the page clamp to [0, width] × [0, height];
- the eraser only updates its position while on the starting page.

A before/after comparison of those values on the same touch sequence is the clearest check.